The model classes for the age and region pickers depend on opaque names. One is a picker-data interface called n6.a_2, another is an app accessor j_2.a(), and the StringFormatter import path is wrong. Point them at the real library types and the correct StringFormatter location, so these classes compile and stay readable alongside the rest of the app.

AgeOption currently implements n6.a_2. It fetches its "all" label and its per-age labels through com.blankj.utilcode.util.j_2.a().getString(...), and it imports StringFormatter from app.util. Other files are also being pointed at text.StringFormatter, so I am moving this import to match. The unclear names correspond to IPickerViewData from the contrarywind picker library and Utils.getApp() from blankj utilcode. I am using the fully qualified com.contrarywind.interfaces.IPickerViewData in the implements clause instead of adding an import, which matches how RegionOption is handled. The behaviour of createAgeOptions does not change: it still creates the -1 "all" entry, followed by entries for ages 18 up to but not including 80.

The same substitutions apply in RegionOption, UserCardProvider and AutoGreetRestrictDialog, and probably in other callers too. That covers CompositeDisposable, BaseQuickAdapter, ActivityUtils, and the relocated result and screen packages. IPickerViewData likely requires a getPickerViewText method. I still need to check that AgeOption's existing method matches that name, because the old interface's method name may differ. A test should build the options list and check its size, the first value of -1, the last age of 79, and the formatted labels.